When the date select dialog is built more than once, the Cancel and Confirm buttons on an earlier picker act on whichever picker was built last, not on their own. Pressing Confirm on an older picker can return the wrong data and dismiss the wrong dialog. Each picker's buttons should close it and, for Confirm, report that picker's own selection.

Right now `build` assigns the new `TimePickerBuilder` result straight to the field `mTimePickerView`, and the click listeners inside `customLayout` read that field when clicked. Because every call overwrites the field, any earlier picker's Cancel and Confirm handlers end up calling `dismiss` and `returnData` on the latest picker. The doc comment even states this behavior. The fix is to bind each handler to the picker it belongs to. The handlers are created inside the builder chain, before `build()` returns, so they can't capture a local variable holding the result directly. Java needs it effectively final. A one-element array holder solves that: the handlers close over the array, and the slot is filled once `build()` returns. They only run on click, well after assignment, so the slot is set by then.

I keep setting `mTimePickerView` afterward and returning it, so callers that use the field or the return value see no change. The doc comment gets updated to describe the new binding. A test should build two pickers and confirm that clicking Cancel or Confirm on the first dismisses, and for Confirm returns data from, the first picker only, leaving the second untouched.